Several activity view-binding classes (ForgetPwdActivity, BindingPhoneActivity, SetActivity, SetNewPwdActivity and probably others) implement ButterKnife's Unbinder but find views and attach click handlers through helpers in a package called `unnamed`. That package is not part of ButterKnife, so these classes are tied to code whose purpose and upkeep are unclear, and the bindings are inconsistent with the library they claim to implement. They should rely only on the ButterKnife runtime for view lookup, casting and click handling, with every bound view and click behaving as it does today.

Right now ForgetPwdActivity_ViewBinding implements butterknife.Unbinder but does all its real work through `unnamed.ViewFinder` and `unnamed.ViewClickListener`. It calls ViewFinder.findRequiredViewAsType for typed fields like ivTitleBarBack, newMobileEt and mobileCodeEt, and ViewFinder.findRequiredView for plain views like vDivider, vDivider1 and line. For the two clickable views, send_mobile_code and save_tv1, it looks each one up once, casts it with ViewFinder.castView, keeps the View in viewSendMobileCode or viewSaveTv1, and sets an anonymous ViewClickListener whose doClick forwards to target.onViewClicked(v).

What the `unnamed` package is for is unclear. Its helpers are called the same way as ButterKnife's own internal helpers: findRequiredView(source, id, description), findRequiredViewAsType(source, id, description, Class), castView(view, id, description, Class), and an abstract listener with doClick(View). The binding classes already depend on ButterKnife through Unbinder. Keeping a parallel helper package only means the bindings depend on two sources for the same job.

I'll point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and change each call site to match. Two other approaches are possible. One is a thin wrapper over the `unnamed` helpers. The other is hand-written findViewById and cast code. I'm skipping both. The signatures already line up one to one, so moving to the library keeps every argument, every description string and the shared lookup-then-cast pattern for the clickable views exactly as they are. The description strings, such as "field 'sendMobileCode' and method 'onViewClicked'", still end up in the error raised for a missing or wrongly typed view. DebouncingOnClickListener probably also suppresses rapid repeat clicks across views, which is what ButterKnife-generated code normally expects. I should confirm that against the ButterKnife version in the build before relying on it, because a double tap on send_mobile_code or save_tv1 may now be ignored where it previously might not have been.

The same change applies to BindingPhoneActivity_ViewBinding, SetActivity_ViewBinding and SetNewPwdActivity_ViewBinding, and I'll search the project for any remaining `unnamed.` imports in other binding classes. In SetActivity there are `@Override// unnamed.ViewClickListener` comments that will be stale afterward. They're harmless, but worth tidying. Whether the `unnamed` package can be deleted afterward still needs a look, since something outside the bindings may use it. The build also has to declare the ButterKnife runtime dependency that provides the `internal` classes. Because Unbinder already resolves, that is probably in place. I haven't seen the unbind() body here, but it probably clears the click listeners on viewSendMobileCode and viewSaveTv1 and nulls the fields. That part doesn't touch the helpers, so it should need no change.

There are a few edge cases to keep in mind. EditText and RelativeLayout fields go through the typed lookup, so a layout id that exists with a different view type must still fail loudly rather than cast silently. Views bound with only findRequiredView, like vDivider and line, stay untyped View fields. The clicked view is still passed to onViewClicked, so the activity's branching on view id keeps working.

For tests, first confirm that these classes compile with no reference to `unnamed` left anywhere. Then an instrumentation or Robolectric test on ForgetPwdActivity should check that every field is non-null after binding. It should also check that clicking send_mobile_code and save_tv1 each calls onViewClicked with the clicked view, and that after unbind the fields are cleared and clicks no longer reach the activity. A layout missing one of the required ids should make binding fail with a message naming the field.